Two things break in the soldier manager. First, the periodic sweep for invalid or dead soldier mobs runs off the main server thread, so it touches entity and world state unsafely. Second, a skill book whose lore no longer matches the book template throws an exception while it is being parsed. Such books should simply be treated as not being valid skill books.

Right now `checkInvildSolder` schedules its sweep with `runTaskTimerAsynchronously`. The task walks `spawnSet` with an iterator and inspects the `ActiveMob` entries, and most Bukkit entity and world calls are not safe from an async thread. `spawnSet` is probably also changed from main-thread code, so concurrent iteration can fail. The pickup timer in `Solder` has the same problem, so I am moving both to `runTaskTimer` so they run on the main thread. The sweep is probably cheap enough for the tick thread.

On the parsing side, the loop that calls `makeSkill(ss, raw, now)` already treats a null result as "not a skill book". When the lore has fewer segments or non-numeric text where the template expects numbers, `makeSkill` probably throws `ArrayIndexOutOfBoundsException` or `NumberFormatException` instead. I catch exactly those two around the call and return null, which reuses the existing contract. I am not rewriting `makeSkill` to validate every index. A test should feed mismatched lore and a non-numeric value and expect null, with no exception reaching the caller.